Argument checks across the codebase go through several separate helper classes that each re-implement the same guard: ArgumentChecks, CallsFormatter, ChartPreconditions and AppUtils. In DashboardUtil.showDashboardCard, the card-type guard should use the standard Guava precondition so that all call sites behave and read consistently.

showDashboardCard calls ArgumentChecks.checkArgument with SPECIAL_CARD_TYPES.contains(cardType) and a null message. It rejects any card type outside that set. After the check, cardType goes unused and the whole HomeRepository is refreshed. The same guard is duplicated across helper classes in other files too. Guava is already a dependency here, since ImmutableList is imported. Moving to com.google.common.base.Preconditions removes one of these duplicates, so I import it and swap the call.

The null message argument needs attention. Guava's checkArgument(boolean, Object) treats the message with String.valueOf, so a failure would probably read "null". I still need to confirm that the old helper also produced an IllegalArgumentException for a false condition. If it threw a different type, callers would see a change. Once nothing references ArgumentChecks, it may become removable. A test should pin down two things: a type outside SPECIAL_CARD_TYPES still throws IllegalArgumentException, and a special type still triggers the refresh.